The Honeywell scanner plugin creates the AIDC manager and reader on every device, even non-Honeywell ones. It also ignores the activity lifecycle: the reader stays claimed while the app is paused and is never released on destroy. Only Honeywell devices should get a scanner. The reader should be released on pause, reclaimed on resume, and torn down on destroy.

Today `load()` calls `super.load()` and then goes straight into asynchronous creation of the AidcManager. When that finishes, `implementation` becomes a `HoneywellBarcodeScanner` wrapping the manager, the reader and the plugin. Nothing checks the device model first. The plugin also has no lifecycle hooks, so the scanner's `onResume`/`onPause`/`onDestroy` methods are never called. I'll return early from `load()` when `HoneywellBarcodeScanner.isHoneywellScanner()` is false. Then I'll override `handleOnResume`, `handleOnPause` and `handleOnDestroy` to forward to the implementation. Each override needs a null guard for two reasons. On non-Honeywell devices `implementation` is never set. On Honeywell devices the manager is created asynchronously, so a lifecycle callback could come before it is ready.

The scanner's `onResume` currently logs "onPause", so I'll correct that message too. A Robolectric test should cover four things. On a Honeywell model the reader is claimed and a trigger press with a read reaches the page as a 'scan' event. A pause releases the claim and a resume reclaims it. A destroy closes the manager and stops the trigger from aiming. A non-Honeywell model should leave `implementation` null.